Inside a <where> tag that mixes child tags with loose SQL text, the text next to the tags is silently dropped. A query like "use_yn = 'Y'" followed by a conditional tag loses its fixed condition. The text beside the tags should be kept, in order. When an <include> lookup fails, it should fail loudly instead of vanishing from the SQL.

WhereSqlNode walks only elementIterator(), so text nodes between its children never reach the output. I want it to walk element.content() through filterEmptyNodeList, as the generic text builder in AbstractSqlNode does. Text nodes then go through parseText and element nodes through the factory. But filterEmptyNodeList currently keeps anything that isn't a blank TEXT_NODE, which lets comments and other node types through. The where loop would then cast or parse them. So I'm narrowing the filter to keep elements plus non-blank text or CDATA, which drops comments. Whitespace between tags is still filtered out, so firstMatch prefixing still works.

Separately, IncludeSqlNode swallows its lookup exceptions and returns null, and AbstractSqlNode guards for that null. I'm making IncludeSqlNode throw IllegalStateException, so that guard is dead and I'm dropping it. A failed include should error, not silently disappear. The test should pin "WHERE use_yn = 'Y' AND a = 1" for selectWhereText with a set.